The exhibitor string list screen no longer fits the shared list code it builds on. Its imports point at packages that do not match its collaborators: the data loader and list info, the closeable handle, the string helpers, the exhibitor model, and the Realm base type. It also uses a custom stream and function wrapper instead of RxJava's. The screen should compile against the reorganised list infrastructure, the Realm model type and RxJava, and show the same strings as before.

Right now the fragment imports DataLoader and ListInfo from data, Closeable2 from entity, StringUtils from text, Exhibitor from model, and a Realm type named b1_2 whose meaning is unclear. The attribute provider is a ThrowingFunction<Exhibitor, String>. loadItems turns the results into strings by calling Observables.fromIterable, mapping each one through toListItem, keeping only present OptionalValues, and unwrapping them. getListStore returns null, because the items come from loadItems. RealmResultList and ExhibitorResultList now bound their item type on RealmModel & Entity and take Closeable2 from core. Their stream code now uses Observable.fromIterable with blockingGet. So this override's wildcard types and the collaborators it imports are out of step.

I will move each import to the package the other list classes use: loader, core.Closeable2, app.text.StringUtils, app.exhibitor.Exhibitor, io.realm.RealmModel, io.reactivex.Observable and io.reactivex.functions.Function. The field and setAttributeProvider will take Function<Exhibitor, String>. I could keep a local adapter around the old wrapper types, but that would leave two stream APIs in one module. The other list classes have already dropped it, so I follow them. Function.apply probably declares Exception, as ThrowingFunction did, so lambda and method-reference callers should still compile. Callers that hold a typed ThrowingFunction variable will need updating, and that still needs a look. BaseListFragment's getListStore signature must agree with the new RealmModel wildcard.

The stream chain in loadItems continues past fromIterable. Any terminal get() on the collected list must become blockingGet(), as it did in RealmResultList. A test should check that exhibitors whose toListItem is absent are dropped, that the remaining strings come through, and that getListStore still returns null.